The game screen is missing most of its messages. The welcome window never appears on first launch, and the daily challenge is never offered. Between two grids there is no interstitial, no review request, and no premium, Facebook or "other games" offer. Changing colour or theme in the menu does not restyle the game on return. Help toasts ignore the "message_aide" setting. A failed purchase gives no feedback. A low-star review leads nowhere. The screen should behave as players expect: each message appears once, at its moment, and the requested grid action still happens afterwards.

Today `onCreate` sets up the board and billing and stops there. Nothing posts the welcome or the daily challenge. `runAction` switches straight to the new grid, the replay or the exit from the challenge. `onResume` resumes play but ignores any pending action. `shouldShowReview` only checks that "avis" has not been shown. `applySettings` just redraws. `syncData` only refreshes the display. `showMessage` shows any key that resolves to a string. There is no `onRestart`, so a screen built with one colour and theme keeps them after the player changes them in the menu.

For start-up, I post the welcome runnable when "bienvenue" has not been seen. Otherwise I read grid setting 27 and post the daily challenge runnable when its value differs from `currentDay()`. The setting can be null, so I guard for that. After the welcome, `applySettings` posts the how-to-play dialog so the first grid is introduced. For the theme, I record `couleur + theme` at creation. In `onRestart` I compare it with `ActiviteMenu.getColor() + getDarkTheme()` and call `recreate()` on a mismatch, then `prepareForDialog()`.

The between-grids flow is the core. `runAction` is the entry point the dialog buttons already call, so I keep its name and meaning and move the switch into a private `effectueAction`. `runAction` first tries a due message. Failing that, when an interstitial is loaded and the player has no premium pack, it stores the action as pending, stops the timer and shows the ad. The `onResume` path then picks the action up once the ad closes. Routing everything through `setPendingAction` beats calling the action right after `show()`, which would change the grid behind the dialog or ad. Each message dialog is opened with a cancel listener that carries the pending action out, so closing it always continues the game.

The message order is: the review after three won grids (counted by summing `parties_gagnees` in `tab_statistique`), then the premium offer after five wins without the pack, then Facebook after eight, then "message_8" after twelve. Each is marked seen as it is built, so it appears only once. One edge case: a missing offer row counts as seen. That way a database without the row never triggers an offer. `shouldShowReview` gains the three-win condition as well.

Smaller items: `setHighlightedDigit` stores the digit in grid setting 14, so `CellClickListener` can suggest quick entry when the same digit is placed again, again guarding against null. Help keys, held in one static list, are suppressed in `showMessage` when `ActiviteMenu.isHelpMessage()` is off. `GameActionTask` also needs that check before it marks and shows the quick-entry tip. When a purchase fails, the player sees the matching message and the game resumes. `syncData` now opens a mail intent to the studio, for reviews under five stars.

Tests should pin down several things: the welcome chain leads to the first grid and does not return on relaunch; the daily challenge appears once per day; each between-grids message appears at its threshold and only once; the action still runs after a message is closed or the interstitial is dismissed; and help toasts respect the setting. The existing `ActiviteJeuTest` start helper must now cancel the start-up dialogs before interacting with the board.